The interactive-signal start/end logging and other signal-processing diagnostics go through LiveLog2.ddddd, an unclear helper that is not the normal debug level. These messages should go out at the standard debug level like the rest of the logs, so they can be filtered and controlled in the usual way.

In RecordSignalUtil, the start and end checks for sigNo 36002 each log the parsed optype through LiveLog2.ddddd before they branch. The end check then looks at pid 112 and optype 3. The start check returns true only when optype is 1. The same ddddd call also appears in InteractReader's pairing loop, LineGetter, SignalsFacade, BannedSpeakInterceptor and PreBaseNaCocosAppContainer. What ddddd does differently from d is unclear, and its odd name suggests it was a temporary helper. I am moving every one of these calls to LiveLog2.d with the same tag and the same message text, so the output stays the same and only the level changes.

I am not deleting the logs. The start/end and pairing traces help when diagnosing how playback interactions get paired. The logic has to stay untouched: optype is still parsed before logging, and the return values for optype 1 and for pid 112 with optype 3 do not change. I also need to search the project for any other ddddd callers, so I can decide whether the helper itself can go. A test should check that isStartSignal and isEndSignal return the same results for 36002 messages with different optypes.